The novel reader should honour ad-free ("pure read") time earned by watching a reward video or tapping an ad. Today the reader asks a different ad object whether that time is active than the one the rest of the ad code updates. Earned time may therefore not hide ads or start the reading countdown. It should work in both places.

Today, in NovelReadActivity, the ad-page path returns early when speakState is non-zero or when AdProviderManager.isPureReadOpen() is false. startReadTimer also bails out unless AdProviderManager.isPureReadOpen() is true, then reads AdProviderManager.pureReadTime() and stops if that is 0. The countdown timer and AdClickListener already talk to an AdViewFactory. So the reader probably reads state that the ad-free flow never writes. I want one object to own the ads and the pure-read deadline: an AdViewFactory under app.ad. The activity, the countdown timer and AdClickListener all import it. Keeping AdProviderManager alongside it would leave two sources of truth that can drift apart.

In the new object, pureReadTime is the deadline minus now, clamped at zero, and isPureReadOpen is true only when pureReadTime is above zero. The two checks in the activity therefore agree. The pureReadTime == 0L guard in startReadTimer stays as a backstop. A test should pin a few things down. After setAdSkipDuration with a positive value, both checks pass and the timer starts. Once that time has passed, startReadTimer returns early. Calling setCountdownMillis from the timer's tick keeps the deadline consistent. Any remaining AdProviderManager callers still need a look.